Feature checks across the codebase test FeatureFlags.flags against raw hex masks such as 0x200000 for the AMA ad integration, along with masks for Flurry, Tapjoy, Vungle, Jokerly video and the rate dialog. A reader cannot tell which SDK a check gates without cross-referencing the numbers, and a mistyped mask would go unnoticed. The checks should refer to each feature bit by a clear name, and every gate should keep exactly the behaviour it has today.

Every method in AdMobManager (destroyBanner, init, showInterstitial, checkAdEnabled, checkAdEnabledAlt) compares FeatureFlags.flags against the literal 0x200000. The same pattern repeats elsewhere: 0x10 for Flurry, 0x4000 for Tapjoy, 0x40000000 for Vungle, 0x10000000 for Jokerly video and 0x4000000 for the rater. I'll add named constants to FeatureFlags and use AMA_ADS here. The others get FLURRY_ENABLED, TAPJOY, VUNGLE, J_VIDEO and RATER. Each constant must equal the old literal exactly, because any change in value silently switches a feature on or off. I'll also check that no other file still uses a raw mask for these bits.

I'm deliberately not touching anything else. destroyBanner tests the same bit twice in nested ifs, and checkAdEnabled and checkAdEnabledAlt only return early and do nothing more. Those look redundant, but merging or removing them belongs in a separate change. showInterstitial also ORs the raw 0x80000 into GameView.flags. That is a different flag word, and naming its bits is not part of this pass, so it stays as is. Some comments still mention the raw bit values, for example in FlurrySession and RateDialog; they remain accurate as long as the constant values match. A useful test asserts each FeatureFlags constant against its old literal, so a wrong value would fail rather than silently disable an ad SDK.